The follow/unfollow button flips its label to the new state the moment it is tapped, before the background save of the "Following" list has finished, and it flips even if that save fails. The button can then claim "Unfollow X" while the server still has the user unfollowed. The label should change only after the save has actually gone through, so the button reflects what is really stored.

In FollowToggleCallback.done, each returned row's "Username" is either removed from or added to its "Following" list. The row is put back and saved with saveInBackground(), and outer.followButton.setText runs right after with "Follow …" or "Unfollow …". Nothing waits for the save, so a failed save still leaves the button showing the toggled state. To fix this I pass a SaveCallback to saveInBackground and set the text inside done, returning early when the ParseException is non-null. That way a failure leaves the old label in place. I am not using saveInBackground().waitForCompletion or a synchronous save() because either would block the query callback. The anonymous callback captures the loop variable `names`. That is fine since the enhanced-for variable is effectively final. I also need to import SaveCallback and update the comment that says the button changes straight away.

The same immediate-label pattern appears in FollowToggleCallback2, FollowUpdateCallback, FollowUpdateCallback4, FollowToggleCallback12 and FollowQueryCallback, so I change them all together. Other follow callbacks probably need a look as well. A test should check that the label stays unchanged when the save reports an error, and that it flips to the right text when the save succeeds.